The request-money screens each read and write the shared request state through the old field names (amount, selectedContact, attachment, note). They need to move onto the activity-scoped RequestMoneySharedViewModel's interface together. Otherwise the amount, contact, note and image may not carry reliably from screen to screen.

Right now this fragment assigns `requestMoneyViewModel.amount` directly in `submitRequest`, with grouping commas stripped so "1,500" is stored as "1500". That happens before it navigates, and the next screen reads the value there. In setup it reads `requestMoneyViewModel.selectedContact?.phone` for the toolbar's "request from" text. The shared view model's interface uses accessor calls instead: `setAmount`/`getAmount` for the amount, `getSelectedUser()` for reading the contact and `setSelectedContact` for writing it. So I'm switching these two spots to those calls and keeping the same values and the same order. I'm not adding a local copy of the state, because the whole point is that one activity-scoped instance carries it.

The same move has to land in the review fragment, the edit-amount sheet, the edit-contact sheet and the add-details sheet. In those, the attachment URI, its name and the note become `avatarUri`, `fileName` and `message`. The call sites should all change together so no screen is left reading a stale field.

A test should pin down three things:
- "1,500" entered here reaches the review screen as "1500" via `getAmount`.
- The tracked amount still keeps its commas.
- The toolbar shows the phone of the contact from `getSelectedUser()`.